Several UI files look up strings and layouts by hard-coded numeric resource IDs. The filter fragment action does this for the "all dates" label and the category-selection sheet layout. These literals are unreadable. They also break silently whenever resources are regenerated and the IDs shift, which can show wrong text or inflate the wrong layout. References should resolve through the generated resource class, so they stay correct and readable.

In FilterFragmentAction, branch 1 sets binding.tvDateRange.text from filterFragment.getString(2131951618). Two places that build the category picker sheet call sheetData.dataRequest.setResourceContent with 2131558699: branch 2 and a later branch that wires in FilterStateHandler and ExpenseSelectionAction. Those integers only match the current build's resource table. If a resource is added or removed, they can point at a different string or layout, and nothing fails at compile time. The fix is to reference R.string.all_dates and R.layout.layout_select_transaction_category. That means importing com.evravex.renlavex.R, because the file doesn't import it today.

I'm not adding local constants or a helper. Constants would still hold the same fragile numbers. The R fields are what the build generates, and a rename then becomes a compile error. The same layout literal also shows up in SplitDetailsLambda2's requestResource call. Other files have getString calls with bare IDs as well, so those get the same treatment. Some files may still have literals I haven't handled, for example the iconRes value in ExpenseReportSheetAction, and they still need a look. Behaviour should not change as long as each name maps to what the number pointed at. A test should check that the date-range label reads the "all dates" string and that the filter sheet inflates the category-selection layout.